Several repositories each carry their own copy of a small single-key database task: an integer operation code, an unused slot and a string key, run through a shared database runner. The account repository uses its own variant for loading and clearing a cached user. These copies should collapse into one shared task type so every operation code behaves the same everywhere.

Today the account repository calls runInDatabase with a DbQueryBlock in three places. Operation 23 reads a UserEntity by showId as a read (true, false), once in the sync path and once in loadCachedUser. Operation 22 clears the user in clearUser as a write (false, true). The ledger code and the asset and ledger write helpers build other look-alike classes, QueryBlock and KeyLambda, with the same (code, null, key) shape. Keeping a separate copy per caller lets the op-code tables drift apart. I am moving every caller to one shared keyed task and leaving the op codes, the dispatcher and the read/write flags exactly as they are. The other option, keeping each local class and syncing them by hand, just keeps the duplication.

The risk is that the shared class maps 22 and 23 differently from DbQueryBlock, so I still need to check its dispatch branch by branch. Once nothing uses DbQueryBlock it can probably go. Tests should pin that op 23 returns the entity, or null when no row exists for showId, and that op 22 removes the row.